The settings card body that shows a title, a gap and a list of setting rows is hard to read and maintain. It calls Compose and Material through short, opaque identifiers, so nobody can tell at a glance what each call does. It should use the real Compose runtime, layout and Material 3 APIs under their real names, the same way the other settings composables in this package now read. What it draws and how it behaves must not change. That covers the title style and colour, the 8/12 gap, one row per item, and dividers only between rows.

Today `TitledItemList` implements a three-argument callback through an unclear interface. Its entry method is called `d`, and it casts its arguments to types like `e0.y_2` and `f1.p_2`. Reading it closely, the body is a standard column layout. It checks the skip flags, builds a padded modifier, computes a column measure policy with top arrangement and start alignment, and derives an int hash by XOR-ing the two halves of the composite key. It then creates or reuses a layout node and sets the policy, locals, hash and modifier through updater calls. Inside the column it draws a title text, then a spacer that is 8 when `enabled` and 12 when not, then an inner column that loops over `items`. Each item becomes a row, and between rows there is a divider inside a replace group.

The problem is readability, not behaviour. Every call goes through names like `composer.D`, `f1.e5_2.c` or `b1.z2_2.a`, so nobody can check the logic against Compose semantics. The sibling files, including `SettingsScreenKt`, `SummaryCard` and `MutedAppsList`, are moving to real types like `Composer`, `ColumnScope`, `Modifier` and `Function3`, plus the `app.bridge` helpers. This class has to follow so the package stays consistent and the row call can target the renamed composable. I map each call to its Compose meaning: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`/`createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. The method becomes `invoke` and returns `Unit.INSTANCE`. The title style comes from `getTitleMedium()` on the local typography. The title and divider colours come from the local colour scheme through `Material3Bridge.onSurface` and `surfaceVariant`.

Three spots need care. First, the old `composer.D(intValue & 1, cond)` takes the mask first. `shouldExecute` takes the boolean first, so the arguments have to swap while the condition `(intValue & 0x11) != 16` stays as it is. Second, the inner column set its key hash through a helper, `nodes.NodeSetup.setCompositeKeyHash`, with an odd argument list. I would rather spell it out the same way the outer column does: an `updaterSet` for the hash, then `updaterReconcile` with the node-update function. Both columns then read alike, and the helper does nothing hidden. Third, the title goes through `Material3Bridge.Text`, which has a longer parameter list than the old call. The default mask 131066 still has to line up with that wrapper's parameter positions, and I still need to check that.

The loop has edge cases I keep unchanged. A negative `index` means int overflow, and it now calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. The divider test `index < CollectionsKt.getLastIndex(entries)` draws no divider after the last row, and none at all for a single item. An empty list gives an empty inner column. The group keys -2124613784, 145146985 and 145391079 keep their values, because changing them would break group identity across recompositions. The closing order also stays the same: end the replace group, then the inner node, then the outer node. The applier-null branch still calls `ComposablesKt.invalidApplier()` and then `throw null`.

Other work comes with this. The row call moves from `SettingRows.SettingActionRow` to `SettingsScreenKt.SettingRow`, so that composable has to exist with the same `(SettingAction, boolean, Composer, int)` shape. Whatever builds a `TitledItemList` and passes it as a card content lambda probably needs its type updated to `Function3`. The `FoundationBridge.padding` overloads and `height` need to match the old padding and size helpers.

A test should render the card with zero, one and several items. With n items it should find n-1 dividers, and the gap should measure 8 when enabled and 12 when disabled. The title should use the titleMedium style and the onSurface colour. It should also recompose with unchanged flags and check that the skip path leaves the tree stable.